The number-portability status screen's binding still writes to a text view called statusDesc, which probably no longer matches the view the layout and the shared base binding declare. The screen needs to build again, and the status message (the confirmation code, parsed as HTML) should reach the right text view and be hidden or shown with canSubmit as before.

Today MnpStatusBinding uses statusDesc in four places. It clears that view's tag in the constructor. In executeBindings it borrows its resources to format R.string.mnp_status_message with the confirmation code in both slots. It also sets its visibility from viewModelCanSubmitViewGONEViewVISIBLE and its text under the 0xd mask. The inherited fields are probably declared by MnpBinding6. The sibling bindings are being moved to their new view names in the same way: MnpLayoutBinding to infoText, actionText and detailText, MnpInsertIccidBinding to firstButton, and MnpOperatorBinding to confirmButton. The status description field is probably exposed as valueOne now, so statusDesc no longer resolves.

I'll point all four uses at valueOne rather than add a statusDesc alias to the base class. An alias would leave two names for one view and drift from the layout id. Borrowing resources from valueOne gives the same string, because every view shares the context's resources. The dirty-flag masks stay as they are, including the 0xd guard that keeps a canSubmit-only change from blanking the text. What still needs a look is whether MnpBinding6 and the status layout really declare valueOne, and whether any fragment code still reaches for statusDesc. A test should check two things: the status text shows the formatted message with the code filled in twice, and the view is gone when canSubmit is true and visible when it is false.